The ad code in the main screen calls the Google Mobile Ads SDK through unclear names: a class `i`, a helper `k`, a request type `d` built through `d.a_2()`, a listener type `b_2`, and bare methods such as `a()`, `b()`, `c()` and `d()`. Nobody can read what this code does, and it does not match the SDK's documented public API. I want the main screen's banner, interstitial and SDK setup written against the documented SDK classes and methods, with the current behaviour kept: the exit dialog still appears after back, with or without an ad.

Today `loadInterstitialAd` builds an `i` from the activity and calls `a(...)` with the ad unit id. It builds a request with `new d.a_2().a()`, passes it to another `a(...)`, and attaches a `b_2` listener whose `d()` does nothing. In `onBackPressed`, if `interstitialAd.b()` is true, the code calls `c()` and then attaches a listener whose `a()` calls `showExitDialog()`. `onCreate` calls `k.a(this, app_id)`, then loads the banner with the same kind of request. Judging from how these calls are used, `i` is the interstitial, `b()` checks whether it has loaded, `c()` shows it, the listener's `a()` fires on close, and `k.a` initialises the SDK.

I will map each call to its documented counterpart. The interstitial becomes `InterstitialAd`, set up with `setAdUnitId`, `loadAd` and `setAdListener`. The check and display become `isLoaded` and `show`, and the listener callbacks become `onAdLoaded` and `onAdClosed`. Requests come from `AdRequest.Builder().build()`, the banner uses `adView.loadAd`, and setup uses `MobileAds.initialize`. I am changing names only, not structure. The field stays package-visible, `loadInterstitialAd` still runs in `onCreate` before any back press, and the back handler still replaces the listener after showing the ad. A wrapper that keeps the old names would leave the same unreadable surface, so I am not considering one.

The main edge case is back behaviour. The back handler never calls super, and both paths must still reach the exit dialog. Close must map to `onAdClosed` and not to some other callback, or the dialog would never open after an ad. There is also no null check on `interstitialAd`, so the load must stay ahead of any back press.

`Full_Kode_Activity` uses the same pattern and needs the same renaming. Its close override must also call through as `super.onAdClosed()`. The tests in `KodeTest` read `interstitialAd` directly, so they have to call `isLoaded()`. The tests should keep pinning down three things. Back on the main screen ends at the exit dialog, and the negative button brings the dialog back. The full screen in mode 2 finishes with no ad loaded. In mode 0, the test keeps its current expectation that `isLoaded()` is true after back.